The response callbacks are meant to treat a request whose result type is Kotlin's Unit specially. On success they should skip reading and converting the body and resume the continuation with the Unit value. Today they compare the result type against `getPackageManager`, a type whose role is unclear, and resume with its `IconCompatParcelizer` value instead. A Unit-typed call therefore never takes the Unit path and gets the wrong value back. The Unit handling should key on the real Unit type and return Unit, consistently across all callbacks.

In `CreateConversationRatingCompatCallback`, a successful response first checks whether the result class is identical to `getPackageManager::class.java`. If it is not, the callback runs `author.read` and picks a branch in the `when`. If it is, it logs "response Unit" and resumes with `getPackageManager.IconCompatParcelizer` cast to the result type. The log strings and the comments in some sibling callbacks say this path is for Unit, but the comparison and the returned value use a different class. A caller that really asks for Unit fails the identity check and falls into the conversion branches with a body it does not want. Any caller that somehow matched would receive an object that is not Unit.

The fix is to compare against `Unit::class.java` in the outer check and in the first `when` branch, and to resume with `Unit` in both places where the placeholder value is used now. I keep the existing `as Any as` double cast so the value still passes through the generic result type as before. I leave the `isPaddingOffsetRequired` and `buildDrawingCache` branches alone, including the `NullPointerException` for a null result. The same swap is needed in `ApiResponseCallback`, `ItemReceiverCallback`, `PaymentCallback`, `CreateConversationCallback` and `CreateConversationRatingCompatMapCallback`, so the Unit handling matches everywhere. For the Map-typed callbacks the Unit branch can never match, but it should still name the right type. Any other callbacks with the same pattern still need a look.

A test should pin down two cases. First, a successful response with a Unit result type resumes with `Unit` and never calls the body reader. Second, a non-Unit type still goes through `author.read` and the conversion branches as before.